When the SMS sender class cannot be loaded, the game data constructor bails out early, so the screen, input state and all later setup are never done and the game breaks on such devices. City level is also saved in a different width than other byte fields. Both should be fixed.

Right now the constructor wraps creating SmsSender in a try, and on ClassNotFoundException it just returns. Everything after that block never runs: storing screen and inputState and the rest of the initial state. So on a handset without SMS support the object is left half built, and it probably fails later on a null field. I want the catch to set connection to null and let the constructor carry on. That way the missing SMS feature only degrades that one feature. Any code that uses connection still needs a look for null checks. Rethrowing the exception is not a better option, because the game can run without SMS.

Separately, the save routine writes cityLevel with writeInt into slot 9. The comment on readByte, which returns the last byte so an int record reads as its low byte, suggests slot 9 is probably read back as a byte. Writing it with writeByte makes the record match how it is read. Old saves that hold a four-byte int still load, since readByte takes the last byte. The comment on readByte should then stop singling out slot 9. A test should build GameData with SmsSender unavailable and check that screen and inputState are set. It should also check that a save and load round trip keeps cityLevel.